Several places across the house-listing code use placeholder variable names such as params1, param1/param2/param3, images1, str, houseRes1 and orderSource1, which hide what the values mean. They should have descriptive names so the code reads clearly, with no change in behaviour.

In the question screen, the map built for the answer list request is called params1. Its only purpose is to carry question_id and no_answer into answerList before the call is composed with lifecycleTransformer. The name tells a reader nothing, and it sits right after a params value used for layout margins, so the two are easy to confuse. I'll rename it answerParams. It is a local variable used in one place, so nothing outside this block depends on it.

The same cleanup applies elsewhere. The concurrent getOtherHouse requests become gs/dz/jl params and deferreds, matching the existing gsResult names. images1 becomes imageUrls. Each str gets a name from its content, houseRes1 becomes house, and orderSource1 becomes hireWay, because it holds the hire way, not an order source. This is a pure rename, so the request parameters and keys stay the same. I don't need new tests, but compiling and running the existing flows should show unchanged behaviour.